The equals methods of DeviceInformation and many other model classes compare fields through yk.j_2.a, a helper whose name says nothing about what it does. We want these comparisons to use the standard Kotlin null-safe equality helper, so they read clearly and do not depend on an opaque utility.

Right now DeviceInformation.equals returns true on identity and false for anything that is not a DeviceInformation. Otherwise it compares deviceModel, osVersion, completeDeviceModel and geoLatLon one after another, each through j_2.a, and returns false at the first mismatch. The name j_2.a is unclear. The call pattern suggests a null-tolerant equals, but I should check its body before swapping it out, because any difference in behavior would quietly change equality. Intrinsics.areEqual is null-safe and delegates to the object's equals, so if j_2.a does the same, results stay identical, including when both fields are null.

In this file I only replace the import and the four calls; the control flow stays as it is. The same swap is needed in the other model classes. Several of them drop the yk.j_2 import. In MarcRecord, BannersResponse and EventsResponse I still need to confirm that an Intrinsics import exists, or the code will not compile. A test should pin down that both fields null counts as equal, that null against non-null does not, and that a single differing field makes equals return false.